The settings screen's Kotlin file exposes the same kind of static list under several names: settingsItems, items, logger, sections, options and defaultOptions. It also offers small read helpers that only unwrap a state value. Callers across the settings code each pick a different name for what appears to be one thing, so it is hard to tell which list is meant, and every alias has to be kept alive. I want one shared list that every caller uses. Each settings prompt and dialog must behave exactly as it does now.

In SettingsItemAction, each branch of the switch builds a list of label pairs for one setting. Examples are the start screen, language, user agent, UI scale, numbering, timeshift, decoder and subtitle styling. The branch then calls SettingsScreenKt.setPrompt with a Dutch title, that list, the current value from Settings, and an EventDispatcher or SettingChangeHandler carrying an integer index. Two branches work differently. The "Nieuwe groep" case puts a TextInputState straight into settingsState, and the PIN case puts a PinConfig there. Every branch also reads SettingsScreenKt.settingsItems into a local that nothing uses afterwards.

The other files do the same thing under different names: KidsPreferenceSetter reads items, ValueSetterFn reads logger, ScreenLambda reads sections, SettingsContent reads defaultOptions, and SettingsContent2 reads options. These are probably leftover aliases of a single list that multiplied over time. SettingsContent also goes through readList, readText, readStrings, readSet and readDialogState. Those helpers appear to do nothing except call getValue on a state and cast the result. So the clutter has two sources: too many field names for one thing, and one-line wrappers around state reads.

The obvious cleanup here would be to delete the unused settingsItems locals outright. I'm choosing not to do that yet. A read of a static field on SettingsScreenKt makes sure that class is initialised at that point. In the "Nieuwe groep" and PIN branches, that read is the only contact with SettingsScreenKt before settingsState is written, because those branches never call setPrompt. Removing the read could move when the class initialises, and I don't want to take that risk in a renaming change. So I'll keep a single read per site and point all of them at one shared field, categories. That keeps the behaviour the same and leaves only one name. Dropping the reads entirely can be its own change once I've checked what SettingsScreenKt's static initialiser actually does. For the read helpers the reasoning is simpler: replacing them with direct getValue() calls and casts to List, String or Set shows the actual read. The SettingsContent comments already rely on the sources state being read once per build, and that stays true.

Edge cases matter because the integers are positional. Each EventDispatcher or SettingChangeHandler index has to stay paired with the getter read on the same line; the comment in the start-screen branch asks for exactly that. Numbering for SettingChangeHandler starts again at 0 from the timeshift branch onward. I won't touch any of those integers, titles or option lists. Cases 21 and 22 share PlayerSupport.LANGUAGES, and the interface language uses Translations.SUPPORTED_LANGUAGES. Those also stay as they are.

Beyond this file, every reference to settingsItems, items, logger, sections, options and defaultOptions has to move to categories. The read helpers' callers in SettingsContent need switching to getValue, including the updateInfo read that uses readDialogState. After that the old fields and helpers can be removed from SettingsScreenKt. I still need to check whether categories already exists there with the right contents. I also need to confirm that the old names really held the same list, or only lists of the same type, before I fold them together. If any non-unused caller depended on one alias's particular contents, merging would change its behaviour. Other files not covered here may use the old names too, and the build will catch those.

For testing, each settings prompt should still open with the same title, the same option labels in the same order, the current value preselected, and a handler whose index maps to the same setter. The group-name and PIN entries should still put a TextInputState and a PinConfig into the dialog state. In SettingsContent, source selection, hidden-channel and custom-group visibility, and the update entries should appear under the same conditions as before.